The VOD store test checks that a purchased asset whose playback fails shows the player's error screen. It looks for the raw "ERR_PLAYER_GENERIC_MESSAGE" key. The app now shows the translated Bulgarian text instead, so the test fails. The assertion should match what users actually see.

Right now the test types digits and then waits up to 20000 ms for the screen dump to contain "ERR_PLAYER_GENERIC_MESSAGE". After that it asserts the screen shows VodPlayerFragment along with that same key. It also checks that "P208" is absent and that the back end got purchaseVodProduct and playVODAsset. The error text now resolves to the localized string "Възпроизвеждането в момента не е възможно", so the literal key never shows up. The await probably times out. The test should match on the translated text.

I'll put the Bulgarian string in a single private constant, PLAYER_ERROR, and use it for both the await and the assertion so the two stay in step. I'll add a short comment saying it is the player's generic error, translated. I considered reading the string from resources through its key. That would tie the test to a lookup mechanism I haven't checked, and a literal keeps the test pinned to what the user sees. Everything else stays unchanged: the VodPlayerFragment check, the P208 absence check, the request checks and the timeout.